When a markup order involves several studios, the release step can fire once for every studio that answers with members. If a studio has no members, it may not continue at all. The release should run exactly once, and only after every studio has answered, including studios with no members. Otherwise orders can be submitted several times or with an incomplete member list.

Right now, when manjints is not empty, count is set to its size and GetMyMemberList is called once per studio. In each response that has a non-empty list, the code appends the member IDs to MembersID and then calls ModifyOrderRelease(payPass) straight away. With several studios, the release runs once per response that has members, often before the other studios' members have been added. If a response has a null or empty list, it never calls the release. So if every studio is empty, nothing happens.

count is already set to the number of studios, so I'll use it as a countdown. I move the release call out of the non-empty branch and put it at the end of the success callback. Every response decrements count, and whichever one brings it to zero calls ModifyOrderRelease. The callbacks probably run on the main thread, so the plain decrement doesn't race, but the observeOn for this chain still needs a look. The error callback still doesn't decrement, so one failed request leaves the release blocked. That's worth noting but is outside this fix. Tests should check three things with several studios: the release is called exactly once, it is called after all members are appended, and it still happens when some or all studios come back empty. I'll update the doc comments to match.